The class of composable lambdas that backs the asset gallery dialog, the daily prompt and daily quote widgets, and the random quote widget does not build. It refers to types that do not match what its callers pass in or what its callees return. The pager state has the wrong type, the widget cards get the wrong modifier type, and the random quote widget class has the wrong name. The class should compile against the real Compose, Glance and widget types so these screens and widgets build and render again, with no change in behaviour.

ComposableLambda4 is a single Function2 that switches on an index to pick which composable body runs. Four of its branches name types that do not line up with their neighbours. The gallery branch stores the result of PagerStateFactory.rememberState in a CheckInData local and reads the page with currentIndex(). It then hands that local to ComposeContentLambda4 and uses it to index into sortedAssets. Cases 10 and 11 cast the captured fourth value to WidgetModifier before calling DailyPromptWidget.promptCard and StoicDailyQuoteWidgetContent.quoteCard. Case 12 casts the fourth value to StoicRandomQuoteWidgetContent before building RandomQuoteWidgetContent.

The cause is the same in each branch: the names are out of step with what the other code now expects. The pager consumers already make this clear. LambdaDispatcher2 is moving to cast its second argument to PagerState and its scope to PagerScope. The other casts there, from CheckInData into a PagerState variable and from DpSizeFactoryScope and ItemSlotScope, are being dropped. So the value that flows from rememberState, through ComposeContentLambda4, and into the pager item lambda has to be a real androidx PagerState. The current page comes from getCurrentPage(), not currentIndex(). The two widget cards are Glance composables, so their modifier parameter is GlanceModifier. WidgetModifier probably does not match their signatures. The random quote widget class is StoicRandomQuoteWidget, and the other file that imports it is being renamed the same way.

I want to fix this by using the real library types directly, not by keeping the local aliases and adding adapters. A wrapper like CheckInData would need conversions at each boundary. It would also break the casts in LambdaDispatcher2, which assume the object it receives is the PagerState itself. Using androidx.compose.foundation.pager.PagerState and androidx.glance.GlanceModifier means the objects passed between these lambdas keep one identity. The casts become plain checks that succeed at runtime. I will add those two imports and change the random quote import from StoicRandomQuoteWidgetContent to StoicRandomQuoteWidget.

Some edge cases need a look. aq0.k0 takes the page index and the sorted list. I assume it is a safe lookup that returns null when the index is out of range. With getCurrentPage() the index meaning stays the same, so asset2 behaves as before as long as the page count still comes from sortedAssets through the cached lambda. The captured fourth value in cases 10 and 11 must really be a GlanceModifier at the call site that builds these lambdas. If some caller still builds it with another modifier type, the cast will fail at runtime instead of at compile time. I should check where these lambdas are created. The same applies to case 12: whoever constructs it must pass a StoicRandomQuoteWidget, and RandomQuoteWidgetContent's constructor must take that type.

Other parts have to move together with this file. ComposeContentLambda4 takes the pager state as a constructor argument, so its field type needs to accept PagerState. That file is also switching its locals to CompositionLocalMap, in line with the real composer API. The other files that mention CheckInData or StoicRandomQuoteWidgetContent need the same renames, or the build still fails. I still need to search for those remaining references.

For tests, the first check is that the module compiles with these types. After that, the asset gallery should show the asset for the current pager page, and swiping should update asset2 to match. The daily prompt and daily quote widgets should render their cards with the given modifier. The random quote widget should compose with a random start index taken from QuoteCatalog.indices.